The speak-queue view model still calls the web server and media view model by their old method names: one for requesting the as-camera URL, and three media streams (media change, media publish and media republish). Those accessors are being renamed across the SDK, and the other view models are moving to the new names at the same time. Until this class follows, the module does not build against the renamed interfaces. The speak queue should keep exactly its current behaviour, only reaching the same data through the renamed accessors.

Today getObservableOfAsCameraUrl calls requestAsCameraUrl on the web server with the room id, room token, the current user's number, the video bitrate and the user type, then runs parseReplacedUserNumber on each result. In initialisation I subscribe to getObservableOfMediaChange, filter with isNotSelfBroadcasting, move to the main thread and pass each model to handleMediaChange. Separately I merge getObservableOfMediaPublish with getObservableOfMediaRepublish, filter with isNotSelfBroadcastingMedia and shouldPassMixMode, and deliberately leave out observeOn, as the comment explains.

The web server and media VM are being renamed, so every call site has to follow. I keep the arguments, filters, schedulers and AutoDispose scoping exactly as they are. The as-camera request becomes getEnterUrl with the same five arguments. The media-change subscription becomes getMediaSubject. The mix-mode merge becomes getMediaSubject merged with getMediaRepublishSubject. I am not adding adapter methods under the old names, because the other view models are switching directly and keeping two names for one stream would only add confusion.

One thing I still need to check: both the old media-change stream and the old media-publish stream now map to getMediaSubject. I have to confirm in the media view model that this subject really carries both kinds of event. If it does not, handleMediaChange or the mix-mode path would get different input than before. The comment about threading should still hold, since the merge keeps no observeOn, but I will confirm which thread getMediaSubject emits on. A test should check that a remote user's media event reaches handleMediaChange on the main thread, that publish and republish events still reach the mix-mode subject when shouldPassMixMode allows them, and that parseReplacedUserNumber still runs on the URL result.